The tree-node inner classes in TreeCodeHierarchyHelper implement TreeNode, but their children() methods declare a raw wildcard Enumeration<?>. Newer JDKs declare TreeNode.children() as returning Enumeration<? extends TreeNode>, so the class no longer compiles against them. The helper should build cleanly on current JDKs and still work as before on older ones, with children() keeping its behaviour.

Each of the node classes overrides children(). One of them always returns null. The others return null when childrens is null and otherwise wrap childrens with Collections.enumeration. Enumeration<?> worked while the interface's return type was also loose. Once TreeNode.children() is declared to return Enumeration<? extends TreeNode>, an override returning Enumeration<?> is no longer a covariant subtype, and compilation fails. The fix is to narrow every override to Enumeration<? extends TreeNode>, and the local result variables with it. That type is still a legal override when the interface returns a raw Enumeration, so the code should keep compiling on older JDKs as well. A cast or @SuppressWarnings would not get past an override return-type mismatch, so changing the signatures is the only clean route.

This depends on the element type of each childrens collection being a TreeNode subtype. Otherwise Collections.enumeration(childrens) will not be assignable, so I need to check those field declarations. The null returns stay as they are. Other classes in the project that implement TreeNode probably need the same change. Callers that cast the elements of children() should keep working. A test should build a small hierarchy, check that children() yields the expected nodes in order, and check that it returns null when a node has no children list.